The font editor and the related property editors contain needless temporaries and a redundant new String wrapper around an already built string. This makes simple accessors and setters harder to read than they need to be. Tidy them up without changing any behaviour.

In FontEditor, the text form of a font is built by concatenating family, style and size, and then copied again through new String. That copy adds nothing, because the concatenation already produces a fresh String. setAsText decodes the text into a local only to pass it straight to setValue, and getFontSize parses the selected combo box item into a local only to return it. ColorEditor, BoolEditor and JavaBeansUtils have the same pattern of a single-use temporary, so I am inlining those too for consistency.

Behaviour must stay identical. The null check on the text stays, Font.decode still gets the same argument, and Integer.parseInt still throws on a non-numeric selection as before. The Boolean cast in BoolEditor still auto-unboxes and is guarded by the instanceof check. There is no new logic to test, so the existing tests should pass unchanged. A round-trip of getAsText and setAsText is worth keeping in place.